When the help page shares a link whose URL has its own query string, the app parses the share request wrongly. The JSON gets cut off at its second question mark, so the link is lost or mangled. The share should carry the whole link, query included.

The help screen handles app links of the form scheme://open? followed by a JSON payload naming a handler and params. Going by the test's own note, the payload is probably found by splitting on every question mark. A "link" param like https://h/p?x=1 adds a second one, and the JSON is cut there. The share handler then gets broken or partial data. The fix is to treat everything after the first question mark as the payload, not just the piece between the first and second. The same likely applies to the intent distributor's room links, which get a matching test case with a link holding a query. The parsing there still needs a look.

The new test taps a share app link whose link holds a query. It checks that the result is an ACTION_CHOOSER and that its inner intent's EXTRA_TEXT is the content followed by the whole link, "ahttps://h/p?x=1". That pins down both that the share goes through at all and that the query string survives intact.